The optional-profile view model keeps all of its observable state (loading, sign-in result, which optional fields are required, policy and consent dialogs, the birthday picker, gender, country, label, errors) in a project-specific live-value wrapper. It also uses a project-specific lazy holder and its own collection helper. Neighbouring view models and their listeners are moving to the standard androidx lifecycle and Kotlin types, so this one no longer fits with the code that reads it. It should expose the standard types, and every screen should behave exactly as it does now.

Today every source field in OptionalProfileViewModel is a LiveValue. Examples are loading, signInCompleted, startedSource, the region, birthday and gender "required" sources, policyDialogSource, birthdayPickerSource, consentDialogSource, genderSource and errorSource. Each public LiveData field is assigned straight from its matching source. Writes go through set() or post(), and the reads, in the gender branches, go through get(). The calendar used for the default birthday comes from a LazyValue named calendarSupplier. The agreed-message-type check calls CollectionUtils.contains. The static accessors used by listener classes, such as getErrorSource and getHasOptionalFieldsSource, return LiveValue.

The need comes from the code around it. OptionalProfileViewModel$ProfileListener now holds the result of getHasOptionalFieldsSource as a MutableLiveData and calls setValue on it and on the required-field sources. PopUpInfo$Companion has moved to MutableLiveData in the same way. If this class keeps returning LiveValue, those callers no longer line up with it. So I am switching every source to androidx.lifecycle.MutableLiveData and changing the accessors' return types to match. calendarSupplier becomes a kotlin.Lazy, and the contains check uses CollectionsKt.contains. The text-item class used in buildItems and buildTitledItems is now referred to as getMenuAuth. The name is unclear, but it is the type the dialog content expects elsewhere, so I use it consistently for the consent text and the policy title item.

I am doing a direct type swap rather than adding an adapter that makes LiveValue look like LiveData. An adapter would leave two observable abstractions in the same class. The public LiveData fields already work as read-only views over the sources, and that pattern carries over to MutableLiveData unchanged. The accessors keep their raw return types so callers compile the same way.

The main risk is threading. set and post map to setValue and postValue, and I keep that mapping one for one. loading.post becomes postValue both in request and at the top of the result callback, and genderSource.post becomes postValue. Everything that used set now uses setValue, which has to run on the main thread. That includes errorSource, which is set both inside the callback and with a null value. Which thread onResult runs on still needs a look. MutableLiveData accepts null, so getErrorSource(...).setValue(null) is fine. signInCompleted keeps its initial FALSE through the MutableLiveData constructor that takes a value. calendarSupplier is still built as a LazyValueImpl around OptionalProfileViewModel$CalendarSupplier, so I need to confirm that LazyValueImpl actually implements kotlin.Lazy, since getValue() is called on it.

Other code has to follow. Anything that calls getErrorSource, getSignInError or the required-field accessors, or that observes loading, signInCompleted or countrySource, has to treat them as MutableLiveData. The profile listener is already in that shape. Fragments that bind to these fields probably need only a recompile, but I will check every remaining get/set/post call on these fields across the project.

A test with an instant task executor rule should pin down behaviour rather than types. loading becomes true on request and false when the result arrives. loadRegion sets regionAgreedLive when region is already selected and otherwise opens the policy dialog. onValueSelected("birthday") with consent saved emits a MonthDay using the current month plus one and the current day. The gender branch emits the pending value only when it differs from the current value. A failed response puts the response message on errorLive.